Several things on the moment detail page are wrong. Owner-only controls can be wrong because the page decides whether the moment belongs to the viewer before the moment has loaded, and never checks again. Scrolling past the threshold hides the header bar when it should show it with the author's nickname. If everyone unlikes a moment, a refresh still shows the old likers. Tapping like does not put the viewer into the likes row until the page is reloaded. The page should reflect the current moment, its current likes and the viewer's own like right away.

Today `isSelf` is a `by lazy` value. If anything reads it before `getDynamicDetail` assigns `dynamicBean`, it caches false for the life of the view model. I'll make it a plain getter over `dynamicBean?.isMyself()`, so every read uses the current moment. Reading is still cheap, and because the moment can be replaced, a getter is better than resetting a cached value. Once `dynamicBean` is assigned on a successful load, I'll call `refreshVisibility()` so views bound to ownership update. I still need to check that this method reads `isSelf` and is fine to call at that point.

The scroll listener sets `headerView` to GONE in the `scrollY > distance` branch, the same branch that puts the nickname into `titleText`. That is backwards, because the header and nickname should appear together, so I'll set it to VISIBLE. The equality case still leaves the bar as it is. In the likes request, `likesList` is only replaced when the array has more than zero entries. That is why an empty successful reply leaves stale likers on screen. I'll assign `result.data` on any success. A failed reply still keeps the previous value, null on first load.

The like handler calls `createSelfLikesResponse()` and throws away the result. When `isLiked` is set and `avm` is not null, I'll build a `DynamicDetailThumbsUpListVH` from that response. If an existing thumbs-up row is found in `adapter.models`, I'll remove it and insert the new row at the same index. If none is found, I'll append it. Reusing the index keeps the row after the header. Tests should cover: `isSelf` turning true after the detail loads; header visibility above and below the threshold; an empty successful likes reply clearing old likers; and liking either replacing the single thumbs-up row or adding one, never leaving two.